Two rendering bugs in the dialog screen. Item text in the dialog is always redrawn in a fixed palette color, which discards whatever color was chosen for that item, such as a highlight or selection color. Separately, a single character wider than the available line width stops the line wrapping from making progress. Item text should keep its own color, and wrapping should always advance by at least one character.

In the drawing loop, each item's color is already set on the Graphics before the flags and alignment are computed. Partway through drawing, there is a preceding drawString call, and then g.setColor( colors[ 8 ] ) runs before the main string is drawn. That overrides the color the item was meant to have, so highlighted or specially colored entries come out in the default color. I want to read g.getColor() into a local, itemColor, before the alignment flags are set, and restore that value instead of colors[ 8 ]. That keeps whatever per-item color logic runs upstream, and it avoids copying that logic a second time.

In the wrapping routine, t2 grows one character at a time, and a part is accepted only while font.stringWidth( part ) < lineWidth. If the very first character is already as wide as lineWidth or wider (a narrow width, a wide glyph), no part is ever accepted. That probably leads to an empty line, or a loop that never advances. I want to always accept the first character, t2 == index + 1, even if it overflows. Tests should check a narrow lineWidth smaller than one glyph and confirm that wrapping ends and each line holds one character. They should also check that a highlighted item keeps its color.